The rich text link span refers to the link holder type and its accessors by unclear names (DD2C1CCDC_2, BB221CC, ADD1, ABCD12, DD2C1CCDC, CB2AB). These probably do not match what the com.zzhoujay.richtext library exposes, so the span cannot be read, checked or probably built against it. The span should use the library's LinkHolder type and its real accessors for URL, colour, pressed colour, background and pressed background. Click and long-press behaviour must stay exactly as it is today.

RichTextSpan extends the qmui span base class, AA2B21_2 from com.qmuiteam.qmui.span. Its constructor takes a DD2C1CCDC_2 from com.zzhoujay.richtext and passes four of that object's values to super. It keeps the object for getRichTextImage and, in its click handler, sends another value from it (CB2AB) to onSpanClick or onSpanLongClick. Nothing in these names says which value is the URL and which are colours. They probably do not line up with the rich text library's public API. Other rich text files are already moving to the real library names, such as RichText.fromHtml, ImageFixCallback and LinkTouchListener, so this span has to follow or it will be left pointing at names that no longer exist.

I am swapping DD2C1CCDC_2 for LinkHolder in the import, the field, both constructors and the getter's return type. The four super arguments become getColor, getPressedColor, getBgColor and getPressedBgColor, in that order. The URL passed to the listeners becomes getUrl. I still need to check that the super constructor expects text colour, pressed text colour, background and pressed background in that order; a wrong order would swap pressed and normal colours with no compile error. I am leaving the field name richTextImage and the method name getRichTextImage as they are, even though they are misleading, because callers probably use the getter. The qmui base class import does not change. The AA2B21_2 alias in other files refers to a different class, so the two must not be confused.

The click logic stays the same. With no long-click listener, a click calls onSpanClick if a click listener is set. Otherwise, a press longer than 500 ms (with lastPressTime not -1) calls onSpanLongClick, and anything else falls back to onSpanClick if a click listener is set. A test should build a span from a LinkHolder and pin down three things. The four colours must reach the base class in the right order. getUrl must be the value passed to each listener on both branches. getRichTextImage must return the same holder that was passed in.